When a withdrawal dry-run request fails, the error message appears, but the review/send button keeps whatever text it last showed. That text may be stale or may reflect an earlier amount. On failure the button should go back to its default prompt text so the UI stays consistent.

Right now the debounced fetch in WithdrawalDryRunResultManager sends the latest pendingTransfer 300 ms after the last schedule() call. On success it routes through setDryRunResult, and the max amount and button text are derived from the new result. On failure the onError handler only calls setErrorMessage. The button text derivation hangs off dryRunResult, so a failed request never touches it, and the label left over from an earlier success stays on screen next to the error.

I'll widen the onError lambda so it also calls setReviewSendText with DEFAULT_REVIEW_SEND_TEXT. That is the same prompt text the manager uses when there is no result. I considered clearing dryRunResult to null and letting the listener reset the label, but a failure path that never set a result shouldn't send a null through the result listener. The existing test already asserts that the result stays null.

I'll also update the comment to describe the new failure behaviour. The CashManagementJobsTest error case should check that getReviewSendText equals the default once the error message arrives.